The EPG screen is hard to read and maintain. The code that builds the live programme caption and the code that finds a programme's recording use short, unclear names. Nobody can tell at a glance which call appends text, which pushes or pops a style, or which recording field holds the programme start. I want these parts renamed so they say what they do, using the project's readable names for the text builder, span style and recording start field. Nothing on screen or in recording matching should change.

Today the live caption is built with an object of type og. It calls b to append the headline, or empty text when the headline is null. Only when detail is non-null and c98.B0 returns false, it calls d with an hq7 style to start a tertiary-coloured bold span. It appends " · " plus the detail, closes the span with c in a finally block, and finishes with e, which gives a qg. The recording lookup compares candidate.start with the programme start. None of this is wrong. The names simply hide intent: d versus c looks like arbitrary calls, and start does not say it is a programme start in milliseconds.

I'll name these after their roles. The builder becomes AnnotatedStringBuilder with append, pushStyle, pop and toAnnotatedString, and the style becomes SpanStyle. The finally block then plainly pairs pushStyle with pop on styleIndex. The result is typed ItemId. In another file, a cast that used ItemId now uses SubtitleResult and its fileId, so ItemId is being moved to a new meaning. I need to check every use of the old ItemId and the new type so they all agree. The recording field becomes programmeStartMs. Every other reader of that field must follow, including serialization or storage mapping if there is any, and I still need to look for those. I'm leaving c98.B0, oh2.r and the composer group calls as they are. Renaming them is separate work.

Behaviour must stay the same, so tests should pin it down. A null headline still gives a caption that starts with the detail segment. The detail and its " · " separator appear only when detail is non-null and c98.B0 returns false, and they carry the tertiary colour and bold. The recording lookup still needs both channelId and programmeStartMs to match. It skips CANCELLED entries, and the earlier matching entry in the store wins when there are duplicates.